The smart checkup consent presenter no longer compiles against the shared analytics base contract. That contract now supplies the screen name through a getter function instead of a property. It also lets the screen view hook receive a possibly missing screen name. Several fragments that provide a screen name have the same mismatch, including the patient search, add guest form, CCM reminder type, feed and chat list screens. The presenter must build again, and the consent screen must keep reporting its impression, its clicks and the confirm dialog under the same screen name.

Today the presenter overrides `analyticsScreenName` as a Kotlin `val` with a getter that returns `AnalyticsScreenNames.SMART_CHECKUP_CONSENT_SCREEN`. It overrides `trackScreenView(screenName: IAnalyticsScreenNames)` with a non-null parameter and an empty body, because the screen impression is reported from `onTakeView` through `reportScreenImpression()`. That impression, the three click handlers, the two expandable-option impressions and the conversation-only dialog builder all read the `analyticsScreenName` property.

The base type these override now declares a `getAnalyticsScreenName()` function rather than a property. It probably also declares `trackScreenView` with a nullable parameter, likely as a Java-style method. A Kotlin `val` cannot override a function, and an override with a non-null parameter no longer matches a nullable one, so both overrides stop compiling. The neighbouring fragments break the same way. Several of them also call other members that are now reached through getters or plain methods, or that are now properties, such as `getSavedPatientListState()`, `isFormValid()`, `isVisible()` and `currentState`. Their listener and delegate types are now implemented as interfaces instead of being subclassed.

The fix is to override `getAnalyticsScreenName()` as a function returning the same constant, and to widen `trackScreenView` to take `IAnalyticsScreenNames?`. Every internal read of the property then becomes a call to the function. I could keep a private `val` alongside the override to limit the edits, but that would give two names for one value. The fragments already use the function form, for example `presenter.getAnalyticsScreenName()` in the patient search fragment, so calling the override directly keeps one source of truth. Suppressing the old override is not an option, because the tracking suppression in `trackScreenView` is deliberate and must stay.

On edge cases, the nullable parameter in `trackScreenView` does no harm because the body ignores it, and that no-op is what prevents double reporting alongside `onTakeView`. The call inside the `DialogUrlBuilder` lambda needs care. It runs in a lambda that probably has the builder as receiver. If the builder exposed a member named `getAnalyticsScreenName`, that member would win over the presenter's method, so I want to confirm it resolves to the presenter, as the property did before. The `step?.acceptConsent()` path is untouched. The click is still reported before it even when no step is bound.

Beyond this file, every other presenter and fragment overriding the screen name needs the same switch from property to function. That includes the fragments listed in the task and probably more that still need a look. The patient search fragment also has to adapt to `analyticsDialogImpression` now taking `parentScreenName`, `dialogName` and `extraParams`. Any Kotlin code that reads `analyticsScreenName` as a property on these types must be found and updated.

A test should pin down a few points. The screen impression carries `SMART_CHECKUP_CONSENT_SCREEN` with category `SMART_CHECKUP_CONSENT` and the `current_not_available_options` extra. The accept, continue-without-insights and expandable-option events all report that same screen name. The conversation-only dialog is built with that screen name as its dialog screen info. Calling `trackScreenView` with null or with a value reports nothing.